In the reward detail screen, the helpers that handle loaded coupon information and request point information take raw Map and List parameters. The compiler cannot check what goes in, and unchecked warnings appear. They should declare their real element types, with behaviour unchanged.

Today onCouponInfoLoaded takes a raw Map and requestPointInfos takes a raw List. Each feeds its argument straight into ListStream.ofMap or ListStream.ofIterable. Because of the raw types, the keys and values reach those streams untyped. That probably means casts or unchecked conversions further down, and nothing stops a caller from passing a map or list of the wrong shape. From the surrounding code, the coupon map is keyed by Integer with CouponInformationBean values, and the point ids are Integers. The new PointInformationBody and PointInfoCache already work with List<Integer> point ids, so it makes sense for the activity to match them.

I am only declaring the type parameters on these two signatures, not restructuring the streams. Callers then need a look. If any of them passes something other than Integer ids, it has to be tightened too, or it will stop compiling. At runtime nothing changes, because generics are erased. The check that matters is a clean compile without unchecked warnings here, while coupon and point loading still show the same results as before.